The keyboard view and a couple of related classes carry redundant casts and a self-assignment that the compiler or lint flags as noise, for example a float cast around a division that already yields a float. Tidy them up so the warnings go away and the code reads clearly, without changing how keys are sized, sounded or recorded.

In the keyboard view, the black key width is computed in two places: the size-change handler (probably onSizeChanged, given the w and h parameters) and the method that sets ONE_DISPLAY_WHITE_KEY_NUM. Both wrap mWhiteKeyWidth / 1.6f in a float cast. Dividing by a float literal already gives a float, as long as mWhiteKeyWidth is an int or a float. I still need to confirm its declared type, because if it were a double, dropping the cast would stop the assignment compiling. The cast therefore adds nothing. The derived values (mBlackKeyWidthHalf and the .6f and .4f offsets from centre) stay exactly as they are.

I could pull the duplicated width block into one helper, but that is a bigger refactor than this cleanup needs, so I keep both sites and just drop the cast. The matching cleanups elsewhere also need to go in: the float literals in TransposePreference's play call, and the redundant casts and the i=i loop initialiser in MIDIWriter. A test should check that black key widths for a given view width and key count come out the same, and that the build produces none of these warnings.